The calculator's feet-and-inches screen does not build and cannot run as it stands. Several library calls use names that are not part of the public AndroidX and Material APIs: the font loader, the navigation-drawer listener, and the snackbar create, view, callback and show calls. Many view lookups also use ids that do not match the layout's real ids. The bracket keys in edit mode are looked up under three different pairs of ids, so they are not treated as one pair of keys. The screen needs to compile, and every key, long-press, edit-mode bracket swap, drawer selection and custom toast should work against the real layout.

Right now the activity mixes two kinds of broken reference. First, library calls go through names I can't account for. The import is androidx.core.content.res.h_2 with h_2.g(...) for fonts. The drawer listener is NavigationView.d_2. On Snackbar it calls n0, H, s, Y and subclasses Snackbar.a_2. None of these are the published API. Second, the resource lookups use ids like a_rec_b_rad, button_one, button_clear, open_bracket, typeone, button57 and fractionsbutton. These probably don't exist in the inflated layout, or they point at the wrong widgets. Either way the class won't compile, or findViewById returns null and the first setText or setOnLongClickListener throws.

For the library calls I'll use the standard equivalents whose signatures match how the results are used. Fonts become ResourcesCompat.getFont(this, R.font.…). The drawer listener becomes NavigationView.OnNavigationItemSelectedListener; its onNavigationItemSelected(MenuItem) override already matches. For the snackbar: Snackbar.make(view, "", 3500), getView() for both the frame and the SnackbarLayout cast, addCallback with a Snackbar.Callback (it already overrides onShown and calls super), and show(). The surrounding logic stays as is: the invisible frame until onShown, the padding reset, the top-centre gravity and the delayed hide.

For ids I want one consistent mapping to the real layout. The main grid array button[0..31] maps onto the layout's buttonNN ids. The fractions button is button18 and the long-press target in onLongClick is viewTopNum. I still need to check against the layout XML that each index lands on the key the rest of the class expects for that index. For example, button[16] gets the division sign, and button[13] and button[14] get the long-click listener. The bracket keys matter most. The edit-mode exit in two places, the edit-mode entry and doSetForEditMode each look up their own pair of ids. They should all resolve to button24 and button25, which are also button[19] and button[20] in the array. That way the text swap between "(" / ")" and the arrows always hits the widgets the user actually sees.

I'm choosing plain public API names over local wrappers or reflection. The call sites are simple and already shaped for those methods, and anything else would hide the real dependency. Renaming the layout ids to fit the Java would be the alternative, but other code probably references the XML ids too, so I'll match the Java to the layout.

There are edge cases to watch. In doSetForEditMode, right is button24 and left is button25. That matches open bracket becoming right arrow only if the swap_arrows logic expects that ordering, and I should confirm the content descriptions still pair correctly when swap_arrows is set. button24 and button25 also carry btn2Listener through button[19] and button[20], so a long press on a bracket key now goes through onLongClick. That needs a check that it doesn't unexpectedly trigger doEditMode or another branch. getString(2131952337) in doSetForEditMode is a raw integer, not an R.string reference, and needs a look for whether it resolves to a real string.

A test should inflate the activity and assert that every entry in button, fractionsbutton and mylayoutbutton is non-null. It should also cover three behaviours. A long press on viewTopNum enters edit mode. Leaving edit mode restores "(" and ")" with the right content descriptions on the same two widgets. Showing a toast displays the custom snackbar without throwing, and it should be checked both for the first toast and for one shown when toast_snackBar is already non-null.